The ad-model classes use misleading names. `getAdSold` actually builds an `AdSlot`, and listener callbacks take opaque parameters such as `b`, `i` and `s`. These names hide what the values mean. I want them renamed to say what they are, with no change in behavior.

In the TT reward-video model, the private helper `getAdSold(Activity)` builds the `AdSlot` that is passed to `loadRewardVideoAd`. The name reads like a typo for "slot", so I will rename it `getAdSlot` and update its one call site in the load path. Its body stays as it is: defaults are used when there is no config, and config values replace them.

The `onRewardVerify(boolean b, int i, String s)` callback only logs, and its arguments are ignored. I will rename the parameters to `verified`, `amount` and `name`. The logging does not change.

The method is private, and Java does not bind override parameter names to the interface, so renaming is safe for callers and for the SDK contract. The same kind of naming appears in the sibling TT, Bird and Lam models and in the AppsFlyer callbacks. I will rename those the same way so all the models stay consistent.

No behavior changes, so no new test is needed. The check that matters is that everything compiles and every `getAdSold` reference has been updated.